The report-sharing code builds its view intents with the fully qualified name android.content.Intent.ACTION_VIEW, even though Intent is already used by its simple name right beside it. This redundant qualification clutters the code. It should be tidied to the short form with no change in behaviour, matching the same cleanup being done elsewhere in the project.

In VisibleReportHandler, the method that offers viewers for a report creates an ACTION_VIEW intent to query the package manager. It then creates one targeted intent per resolved activity, skipping BaseSplashScreen. Both constructors spell out android.content.Intent.ACTION_VIEW. The next lines use Intent.FLAG_GRANT_READ_URI_PERMISSION and declare the Intent type by its simple name, so Intent already resolves to android.content.Intent here. The long form adds nothing.

I am replacing just those two qualified references with Intent.ACTION_VIEW. It is the same constant, so the queried intent, the filtering and the chooser list behave exactly as before. The only thing to confirm is that no other class named Intent is imported into the file to shadow the Android one. Since the neighbouring flag references compile against the simple name, that should hold. The same redundant-qualifier cleanup is going into other classes, such as BaseCalculationTask and DatasourceItem. No new test is needed. Existing coverage of the viewer-resolution path, if any, should still pass unchanged.